On the recommended video details screen, liking or unliking a video flips the heart and changes the count even when the server rejects the request, so the screen drifts out of step with the server. The user should instead see the server's message and keep the old state. Leaving the screen can also crash, or leave a dialog open, if no video has started playing yet.

Right now both like callbacks, the one that sets isLike to 0 and the one that sets it to 1, act on any onSuccess. They only log the response, then change the item's isLike and move likeCount down or up by one. onSuccess here probably means only that the HTTP call came back, not that the backend accepted it. So a failed like still changes the local count, for example 11 becomes 12, and it stays wrong until the next refetch. I'll parse the body with ResponseData and go on only when mCode equals "1". Otherwise I'll show mMsg through CommonToast and return before touching the list, so the item keeps its previous state. Checking at this point, and not after the list has changed, means there is nothing to roll back.

In onDestroy, standardGSYVideoPlayer.release() runs with no check. The comment says the player is the one playVideo assigned most recently, so it is probably null if nothing ever played. I'll guard it against null, as AttentionDetailsActivity already does. I'll also dismiss dialog if it is showing, so it doesn't outlive the activity, and make the same change in AttentionDetailsActivity. A test should cover a like that returns a non-"1" code and check that isLike and likeCount stay the same and the toast appears. It should also cover leaving the screen before any video plays.